When an urgent push arrives for a message, the message it names never appears in the urgent thread. That thread lists messages still marked as unread-urgent, and nothing records that mark on the stored message. Reading the urgent message should also clear the mark. Separately, text-typed messages whose body is a JSON object, such as a long-text link, show their raw JSON in previews instead of a bracketed type label. Both should read correctly.

Today setUrgentMessageRead only deletes the row from the urgent table when read is true and the id is non-null. An unread call does nothing, and the stored message's urgent column is never touched. Since the urgent thread probably selects rows whose urgent JSON says read false, a received urgent push never lights it. I'll bail on a null id, keep the delete for read, then look up the message by x_msgid. Its existing urgent JSON goes through UrgentDbBean.parse, falling back to a fresh bean. I set read and write the column back through the content resolver keyed on x_msgid. If no stored message has that id, I simply return, after the delete when read is true. Because I parse rather than overwrite, any other fields the bean carries should survive. The SIP receiver has to call this with false when a text/urgent push arrives, naming urgent.getId().

In formatMessageBody, every text/ type currently returns the body verbatim. I'll keep that for null types and for text/plain. Other text subtypes also keep their body unless it is a JSON object, judged by a body whose trimmed start is "{". Those fall through to the bracketed subtype label, for example [longplain]. A test should send a plain text, then a text/urgent naming it, and expect it in the urgent thread.